The recurrence code in CalendarTaskObserver, which builds a year of occurrences for a repeating task, passes Calendar field numbers as bare integers: 1, 2, 3, 5, 6 and 10. To read it you have to know the numbering, and a comment exists only to map a few of them. This makes the "Every Month" day-restore logic and the other branches easy to misread. The repeat schedule should read plainly in terms of the fields it uses, and the generated dates must stay exactly the same.

Right now the loop sets yearFromNow one year ahead and records the task's original day of month. It then keeps adding occurrences while the calendar is before that bound. Each repeat type steps the calendar forward by a field given only as a number. "Every Month" adds a month, which clamps to the shorter month's last day, and then sets the day back when dayOfMonth is no larger than getActualMaximum for that month. All of it works. The trouble is that the numbers hide which field each call touches, so the inline comment listing the codes has to explain what the code itself should say.

I'm swapping each literal for its named java.util.Calendar constant: YEAR, MONTH, WEEK_OF_YEAR, DAY_OF_MONTH, DAY_OF_YEAR and HOUR. These are the constants those values stand for, so behaviour can't change. The comment mapping the codes becomes redundant and goes. The comment about monthly clamping stays, because it explains logic rather than numbers. I'm choosing constants over a local helper or an enum because the project only needs readability here, and the standard names give that with no new code.

The same literals appear in TodayTaskDisplayObserver and in StatisticDateClickListener. The latter uses field 5 for its week shift, and there Calendar.DATE is the fitting name. That class also declares an unused local int holding StatisticActivity.DEFAULT_STATE in each branch, which I'll drop, and it needs a Calendar import. A test should pin that a Jan 31 monthly task still yields Feb 28 or 29, Mar 31 and Apr 30, and that daily, weekly, hourly and yearly steps give the same timestamps as before.